On the breed page, the due-date countdown is wrong for users in time zones behind UTC (for example New York). With about 86 days to go it can show the wrong number of days. Separately, when the user steps to another day with the action bar arrows, the fragment's note, education and class tips keep showing the first day's content. The countdown should equal the whole days remaining, in any time zone, and each day change should show that day's tips.

Right now `initView` puts `dueTimeMillis` into a `Calendar` and reads `DAY_OF_YEAR - 1`, so it reads a span as a date after the epoch. `Calendar.getInstance()` uses the default time zone. West of UTC, the epoch falls on the previous local calendar day, so the day-of-year count is off and a short span can land in the previous year. Spans over a year also wrap. `ActionBarBreed.setup` uses the same trick for `pregnantDays` and `dayLeft`, so it needs the same fix or the two views will disagree. I'll use `TimeUnit.MILLISECONDS.toDays` in both places. It counts whole days of the span regardless of time zone, and I won't fiddle with the Calendar's zone. `toDays` truncates toward zero, so a due date passed by less than a day gives 0, not a negative count. That's acceptable.

The tips issue comes from the `firstLoad` flag. `accept` stores the new `DailyInfo` tips but only calls `updateItem` the first time, so later emissions (probably from day changes) never reach the views. I'll drop the flag and update all three items on every emission. A test should set the default zone to America/New_York, with the due date 86 days plus 2 hours ahead and pregnancy 282 days before it. It should check "86天" and week 28. After one step back it should check "87天", week 27 and that day's note text. It must restore the original zone afterwards.